The dialog classes use bare magic numbers where Android provides named platform constants. The transparent window background is written as a raw zero, and the confirm callback passes a raw -1 for the positive button. These should read as their intended meanings, so the code explains itself and can't drift from the platform's values.

ConfirmDialog sets its window background with ColorDrawable(0), which gives a fully transparent drawable but doesn't say so. The same call appears twice in NasAdDialog2, once in each setup branch. In the companion's onConfirmClick, the listener is called with -1, and a comment has to explain that this means BUTTON_POSITIVE. The behaviour is correct. The problem is only readability: each literal relies on the reader knowing the platform value.

I'll swap in Color.TRANSPARENT, which needs an android.graphics.Color import in each file, and DialogInterface.BUTTON_POSITIVE. Both have exactly the old numeric values, so nothing changes at runtime. The button comment can lose its explanation of -1 but keep the point that the listener runs before dismiss, because that ordering is still worth knowing. I'll change NasAdDialog2 at the same time so all three background calls stay consistent. A test of onConfirmClick should check that the listener receives BUTTON_POSITIVE while the dialog is still showing, and that the dialog is dismissed afterwards.